The permissions screen no longer fits the rest of the authentication flow. The permission helper and the event-observing API it relies on have been renamed elsewhere. When the user finishes the permission step, the screen disposes its own dialog resources instead of telling the shared flow that it is done, as the no-network screen does. The permissions screen should report completion the same way so the flow moves on consistently.

Right now PermissionsFragment pulls a PermissionChecker from Koin and registers two observers in onCreate through observeFragmentEvents. On permissionsGrantedEvent it calls dialogDisposables.dispose("PermissionsFragment"), and on goToSettingsEvent it opens the app settings. NoNetworkFragment and OffersScannerFragment now use observeEvent, and OffersScannerFragment and ScanningActivity use PermissionManager. NoNetworkFragment reports closing through sharedViewModel.onFragmentTagChanged with its own tag instead of closing itself. This fragment is the odd one out, so it needs to switch to PermissionManager and observeEvent and listen to the view model's doneEvent instead of permissionsGrantedEvent.

I keep the observers in onCreate, as the comment says, so each fragment instance attaches them once and not once per view. I keep the field name permissionChecker to avoid touching call sites, and openAppSettings is called as before. PermissionsViewModel probably needs to expose doneEvent; that still needs a check. A test should pin down that doneEvent produces exactly one onFragmentTagChanged("PermissionsFragment") call and that goToSettingsEvent still opens the app settings.